The baby detail screen builds its server addresses as full hard-coded literals: host, port 8090 and path, all in one string. The same pattern repeats in the home, baby care, apply list and device settings screens, and the literal hosts there do not all match. Moving the app to another server, or pointing a build at a test backend, means hunting down and editing every literal, and any one that is missed goes on calling the wrong server. Every request on this screen should take its server base from the single shared place the rest of the app uses, while keeping its current path.

Right now every network call in the baby detail activity carries its own copy of the server address. The head image upload through ImageUploadHttp, the face image fetch in ImageRequestonclick, the device info GET, the several PUTs to hm/user/device/info that save individual fields, and the DELETE of a device bound to userId and temp_deviceid all start with the same literal host and port. The path after the port is the only part that differs between them. Nothing in the class ties these strings together, so changing the server means editing each one by hand.

The need is wider than this file. HomeActivity, BabyCareActivity, ApplyListActivity and MyDeviceSet each hard-code a base too, and the hosts in them are not the same literal. So the root cause is a missing single source for the server base, not a typo in any one screen. Because these screens are being moved onto a shared base in Constats, RENTAVIA_HTTP_URL, I want this activity to use the same constant so that all screens resolve to one server.

The constant is to be concatenated directly with the path, and the other screens are being changed to write the path without a leading slash, for example "hm/user/device/info". So the constant probably ends with a trailing slash, and I will follow the same convention here: every path I append starts with "hm/". I still need to look at Constats to confirm the slash and that the value includes the port. If it does not, every request here would quietly build a malformed or misrouted URL.

I could add a private base field in this activity, or a small helper that builds URLs. A per-class field would just move the duplication around, because each screen would still own its copy. A helper would change more call sites than this refactor needs. A shared static constant is the smallest step that matches what the sibling files are being changed to do. To use it, the activity needs an import of com.rentavia.vwo.util.Constats.

I have to preserve the path shapes exactly. The upload path keeps its trailing slash, "hm/user/uploadimg/". The faceimg URL still appends device_userId, "/" and 2. The device info GET still appends device_userId after "hm/user/device/info/". The PUTs use "hm/user/device/info" with no trailing slash. The DELETE still builds "hm/user/device/" + userId + "/" + temp_deviceid. Only the prefix changes, and the params, HTTP methods and listeners stay untouched. Other files that are not part of this work may still hold literals, so a project-wide search for ":8090" is worth doing afterward.

A test should pin down the URL each request produces. It should check that the faceimg, device info, update and delete URLs equal the constant followed by the exact path segments above, with no doubled or missing slash at the join. It should also check that changing the constant moves all of them together. A quick manual pass of the upload, name, sex, birthday and unbind actions against the configured server would confirm the concatenation end to end.